Asking whether the device is in Russia should return a plain yes/no answer, not a flow that callers must collect themselves. The repository should also use the current extension form and property names of its helpers, so it builds cleanly alongside the related refactoring.

Right now `clear()` suspends only to hand back `cache.isInRussiaFlow()`. That is awkward: a suspend function returning a Flow makes callers await it and then collect it, just to get one boolean. The new doc comment states what is actually wanted, namely whether the device is in Russia by country code or time zone. So `clear()` becomes a suspend function returning `Boolean` straight from `cache.isInRussia()`. That changes the signature, so the interface `clear()` overrides and every caller that collects the result need updating as well. A test should check that `clear()` returns the cache's value unchanged, both true and false.

Two other spots move along with the helpers they use. `refresh()` calls `firstFromFlow` as an extension on `store.subscriptionFlow`, and it still negates the value. `observeStarred()` reads `preferences.notRatedFlow` in place of `isNotRatedFlow`. For this code nearby, the country check drops PermissionHelper for ContextCompat.checkSelfPermission, which probably feeds the same detection.